The unidentified found person search does not match on height. When a user enters a height range, the query compares those values with the age columns (AGE_FROM_YRS and AGE_TO_YRS) instead of the height columns. Records with a matching height are missed unless some other attribute happens to match. Records are also pulled in when their age happens to equal the number typed as a height. Searching by height should compare against the stored height-from and height-to values, so the results reflect the physical description the user actually entered.

The search builds a single query over the found-person tables. The language filter is taken from the logged-in user and written directly into the query text. After that comes one large OR group of 19 placeholders covering gender, complexion, build, face, eye and hair colour, identification marks, moustache, beard, habits, voice, tattoo, two range values and the three name parts. Placeholders 15 and 16 are written as p.AGE_FROM_YRS = ? and p.AGE_TO_YRS = ?. They are bound from getHeightRangeFromCms() and getHeightRangeToCms(). The comment above them says those columns are read back into the same two fields. So the height inputs are matched against age data, and that is the bug.

The fix has two halves that must agree. First, the condition has to name the height columns, p.HEIGHT_FROM_CM and p.HEIGHT_TO_CM. Second, the values bound at 15 and 16 have to be the height values in the form those columns hold. I plan to bind getHeightFromStr() and getHeightToStr() on the physical information DTO. I'm not sure the range-in-cms getters carry the same representation as the height columns, and the per-person height strings are probably the closer match. I'll keep setString for both, as before. The comparison against a numeric column then relies on the database's implicit conversion, the same as it does today.

Another option is to leave the columns alone and just rename the comment. That would keep comparing heights with ages, so it isn't a fix. A range test such as BETWEEN would change what the search means. Every other criterion in this group is a plain equality inside the OR, so I'm keeping two equalities. That also keeps the placeholder count at 19 and leaves every later index unchanged. The name binds at 17 to 19 do not move, and the comment warns that any reordering would shift them. The old comment's claim about reading these columns back needs dropping or correcting. The fields filled from the result set further down still need a look, in case they also mix age and height.

Edge cases. A null height is bound as SQL NULL, and "= NULL" never holds, so an empty height adds no match of its own. That is the same behaviour the names already have. Because everything is ORed, a height match alone is enough to return a record. The language condition is still applied outside the group. If the height strings are formatted differently from the stored values, for example with a unit or decimals, they will silently fail to match. I need to check how getHeightFromStr produces its value.

The same query is duplicated in several places in this DAO, in both the single-line and the multi-line form. Each copy needs the same column change and the same binding change, or the searches will disagree. For tests, I want these cases pinned down:
- A record whose stored height equals the entered height-from is returned when nothing else matches.
- A record whose age equals that number but whose height differs is no longer returned.
- Leaving the height empty neither adds nor removes matches from the other criteria.